In the floating video service, the capture preview's TextureView is added to its container with bare -1 size values, and a comment is needed to explain them. The sizing should read as "fill the parent" on its own, without changing behaviour, so the code is clearer to maintain.

Right now the service adds mTextureView to mCaptureView by calling addView with -1 for width and -1 for height. A comment explains that -1 means MATCH_PARENT. It works, because MATCH_PARENT's value is -1. But it depends on the reader knowing that, or on the comment staying next to the call. A magic number like this is easy to misread as an error value, or to "fix" into something wrong.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That also makes the comment unnecessary, so I'll drop it. The file needs an import for android.view.ViewGroup. I could instead build an explicit FrameLayout.LayoutParams, but the two-int addView overload already creates the right params for the container, so the change stays minimal. Nothing changes at runtime: the constant equals -1, so the view still fills the capture container, and the FBO scale set just before this call is untouched. There's no new behaviour to test. At most, a check should confirm that the TextureView still fills mCaptureView.